When a user types in a list's search, the list should show only the rows from the server that contain the typed text, matched without regard to case. For example, "birch" should find "Birch Tools" and not "Acme Steel". Right now the search is probably not sending the text to the server, or the server's answer is not what gets listed. A test should guard this.

The list presenter has a searchText property and a getSearchRows call, and the screen records each load and the names it shows. I probably need to check that the search text goes to the server as part of the request, and that the rows that come back replace the current list on the screen. Filtering the cached rows on the client would give the same result in a small test, but it would miss records that have not been fetched yet. So the server has to do the filtering. The test should confirm that the match ignores case, since "birch" must find "Birch Tools".

The test creates two customers, "Acme Steel" and "Birch Tools". It waits for the first load, then sets searchText to "birch" and calls getSearchRows. It waits for a second load and checks that the screen's names are exactly "Birch Tools". Waiting for a second load keeps the assertion from reading the list before the search has finished. The filter tabs and the sort sheet in the fragment probably need the same server-side behaviour, and they get their own tests.